The project does not compile. The view-binding classes for activity_image_size and many item and toast layouts, as well as BaseFragment's loading dialog, look up view ids through `R.ViewIds`. The rest of the code reaches resources through the usual nested classes such as `R.drawable`, so these lookups fail to resolve. Every view-id reference should use the standard `R.id` form so the build succeeds again. Binding behaviour must stay the same: views are found in the same order, and a missing view is reported by its resource name, as it is today.

Right now every binding's static bind method assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. In ActivityImageSizeBinding some lookups are written as plain `R.ViewIds.activity_image_crop_btn_cancel` and others as `com.example.yinleme.pdfgc.R.ViewIds.activity_image_size_back`. BaseFragment does the same thing with `window.findViewById(R.ViewIds.loading)`. The logic around these calls is correct. What breaks the build is the name of the nested class.

The cause is simple. Android resource ids for views sit in the nested class `id`, and the same BaseFragment line sequence already uses `R.drawable.load22` in the ordinary way. `ViewIds` does not follow that convention, so these references most likely have nothing to resolve to. That is why compilation fails across every file that uses it.

One alternative would be to define a `ViewIds` holder that mirrors the ids. I don't want that. It would be a second source of truth that has to be kept in step with every layout, and nothing else in the code expects it. The direct fix is to use `R.id` everywhere. I will keep each reference's qualification exactly as it is: the fully qualified `com.example.yinleme.pdfgc.R` stays fully qualified and the short `R` stays short. Only the nested class name changes, so this stays a mechanical rename and doesn't raise questions about which R each file imports. Whether the mixed qualification in ActivityImageSizeBinding is intentional is unclear, and it is outside this task.

Behaviour has to stay exactly the same. The order of checks inside each `missingId` block matters because the first null lookup breaks out with `id` still holding that id. That id becomes the resource name in the error. The comments depend on this order. For example, ItemIconListBinding says only item_icon_list_pic is named when both children are missing, and ActivityImageSizeBinding notes that a non-ViewGroup root reports the first id, activity_image_crop_btn_cancel. I will not reorder anything. ItemPdfMerge2Binding, with its single required view, uses a plain if instead of the labelled block. It still passes `id` to `getResources().getResourceName(id)`, so it needs the same rename and nothing else.

The scope reaches past the bindings listed so far: ItemPostActivityBinding, LayoutToast4Binding, the various list and tab item bindings, and more files probably carry the same pattern. I need to search the whole project for `ViewIds` and fix every occurrence, including any non-binding code like BaseFragment. Otherwise the build will keep failing one file at a time. I should also confirm that every id named (item_qncadmajia_list_text, activity_image_size_status_height, and the others) really exists in the matching layout. Otherwise a compile error will simply move from the class name to the field name.

A successful full build is the main check. Beyond that, a test should inflate a few of these layouts and confirm that bind returns a binding with non-null fields. Another test should bind against a root that lacks one of the required children and assert that the exception message carries the resource name of the first missing view in check order. That pins down that the rename left the reporting behaviour intact.